The radio rank track list sets its pull-to-refresh mode through a constant with an unclear name, `Mode.f`. Readers cannot tell that it means "refresh from the top only." The list behaviour should be stated plainly: both directions while more tracks remain on the server, top-only otherwise and after any failure. That makes the paging logic readable and maintainable.

The track list listener chooses the list mode in three places. On success it sets `PullToRefreshBase.Mode.BOTH` when `total > tracks.size()`, and `Mode.f` otherwise. `onResult` (the error-response path) and the network-error path both call `onRefreshComplete()` and then `Mode.f`. Going by those branches, `f` is probably the start-only mode. But the name says nothing, and anyone reading the branch has to guess that "no more pages" means load-more is switched off. I'll refer to the mode by its descriptive name, `PULL_FROM_START`, in all three places. I won't add a local alias or helper. The sibling rank, competitive radio and province lists use the same pattern and get the same substitution. The recently-listened and VBOX music lists also call an unclearly named `j()` where this file already uses `onRefreshComplete()`.

Behaviour should not change. The mode is still reset after every failure, so a failed load-more still cannot be retried from the end until a refresh succeeds. I'm not touching that here.

A test should check the resulting mode on each path. It should be `BOTH` only when total exceeds the loaded count, including the equal case, which must give start-only. After both error callbacks it should be start-only.